When a reader likes a news item, the server can reply with a follow-up question, for example asking whether to recommend more news of that kind. The app ignores it today because the like is sent without anyone listening for the reply. The question should appear once at the top of the list. Answering or dismissing it should report the answer to the server, and it should not be asked again.

Right now the like handler in NewsListView dispatches a LikeRequest with a null callback, and LikeRequest.onResult only reads like_count. Any question in the reply is therefore lost. PopupDismissListener already submits an answer through QuestionHelper.submitAnswer using the list's questionPopup, questionData and questionExtra. What is missing is parsing the question and showing it. I parse the "question" object in LikeRequest into a NewsQuestion and park it in AppSession as a pending question. I keep it out of the request layer because that layer has no view. I pass the list's requestCallback to the LikeRequest, so handleRequestResult can show the popup for a LikeRequest result.

The popup has to consume the pending question so it shows only once. It does nothing if a popup is already open or the list has no window token. The default answer is "ignore"; btnOk sends "yes" and btnClose sends "delete". The test likes a row in channel 1001 and expects the Chinese question text. It checks that OK clears questionPopup, and that liking again brings no new popup. The likes-then-dislike test probably has to move to channel 1004 so a question popup doesn't interfere.